The dream dictionary's cached keyword list can be ruined by a bad server reply. Every network response, including error pages and non-JSON bodies, overwrites the local cache file. On the next launch that file fails to parse and the screen stays empty, with no reload. The cache should only be replaced by a response that is successful and parses as the expected list. If the cached file cannot be read or parsed, the list should be fetched again with the loading dialog. The cache writer should also be closed when writing fails.

Today the network callback caches the body before doing anything else. It calls saveDataToLocal with whatever came back, whether the status is an error or the body is not JSON. Only afterwards, and only when showDDialog is true, does it parse the body into allList, on the callback thread. So a single bad reply during a silent refresh replaces a good cache with junk. On the next start the local load reads that file, JSON.parseArray throws, and the catch block only prints the trace. allList keeps its old contents, and neither GetCategory(-1, false) nor any other refresh runs, so nothing repairs the situation.

I'll fix this at both ends. In the callback I parse first, and only when response.isSuccessful(). Any parse exception is caught. If there is no parsed list, I return before saving, so the cache is touched only by a body that really parsed as a DreamDetail list. An empty array still counts as valid. An empty body probably comes back as null from the parser and is skipped. The traditional-script conversion then works on that local list, and the assignment to allList moves into the runOnUiThread block. The field then changes on the thread that renders it, not in the background. For the local load, I add GetCategory(-1, true) to the catch block, so an unreadable or unparsable cache starts a visible fetch instead of leaving an empty screen. I prefer this over deleting the bad file, because a successful fetch overwrites it anyway.

saveDataToLocal creates its OutputStreamWriter inside the try, so an IOException partway through leaves the stream open. I hoist the writer out and close it in a finally block, with its own catch for errors on close. When a failed dialog-driven request now returns early, I still need to check whether a loading dialog shown by GetCategory gets dismissed somewhere.

Tests should pin down several cases. A non-2xx response or a malformed body leaves an existing DreamKeyList.txt byte-for-byte unchanged. A valid body is written and, with the dialog on, appears in the list. A corrupt cache file on startup triggers a fetch with the dialog. With traditional script enabled, keywords are converted exactly once on the network path.